The request body sent to the Set_IsPickUp endpoint has a class name that suggests seat booking, yet it is only used to mark passengers as picked up. Readers confuse it with booking code. The name should say what the class is for, and every caller should follow.

The class in app.request that carries the pickup payload is called SeatBookingRequest. I see it used only for pickup marking: ApiInterface.Set_IsPickUp takes it as its body, and setPickUp in SeatArrangementActivityV2 accepts it, as do the confirm and submit listeners, ReportSeatService, SetPickupActivity and the two reservation chart activities. Its neighbour SeatNoPickUpRequest already names its purpose, so SeatPickUpRequest fits the package. I am renaming it and leaving the fields, the @SerializedName keys and the sixteen-argument constructor as they are, so the JSON on the wire is unchanged.

This is a pure rename. Any import or construction I miss breaks compilation instead of behaving wrongly at runtime, so the build is the check. It still needs a look for string references or reflection that use the old name. A useful test serializes an instance and compares its keys with the ones the old class produced.